Several of our Robolectric test classes each carry their own copies of the same plumbing. ChatTest resets Butter Knife's click debounce flag by reflection in its setup. MessageTest and CompanyTest each have private helpers to tap a view and idle the main looper, and to find the next started screen while skipping component-less intents. The copies drift apart and repeat the same Butter Knife workaround. I want one shared version of each in the test harness, so every suite taps, waits and follows screens the same way. ChatTest should also stop testing the resume screen.

Today ChatTest's setup imports butterknife.internal.DebouncingOnClickListener, reaches its private static "enabled" field by reflection and sets it to true. It does this because a click posts a re-enabling task to the main looper, and a test that ends right after a tap leaves that task unrun, so the next test's first click would be ignored. AppHarness already has a click helper with the same reflection in it, looking the class up by name. MessageTest has its own click that performs the click and idles the looper, plus a nextScreen loop that skips intents without a component. CompanyTest has yet another click, a next that builds the started activity, and a follow built on them. These are four variants of the same two ideas.

I am pulling the flag reset out of AppHarness.click into its own public method. Setup code like ChatTest's needs the reset without tapping anything, and click can call it before each tap. AppHarness can then import DebouncingOnClickListener directly instead of using Class.forName. ChatTest's setup calls the shared method, which lets it drop the Butter Knife import and the inline Field handling. It does still use Field for the singleton resets above, so that import probably stays. I could keep each suite's private copy and only fix ChatTest, but then the next flaky click would again be fixed in one place and not the others. A single harness entry point is better.

The harness also gains a next-started helper that skips component-less intents, which can be permission requests or intents left by earlier tests' services. It gets an open-next helper that builds the screen and settles, and an overload of click that takes an activity and a view id. MessageTest and CompanyTest switch to these and lose their private versions, and CompanyTest also loses its now-unused Looper and View imports. The company reload after signing up also becomes its own harness method, so tests can refresh the current company after changing the profile.

The resume test in ChatTest is the one place ChatTest uses ResumePreviewActivity and Constants. It is really about the resume screen's button, not chat. I am taking it out, and with it those two imports. Its drain-all-started-activities loop is not what the shared next-started helper is for, since that helper only skips component-less intents. What must hold afterwards is what held before. A click in the first moments of a test is not swallowed. Each link in the notices screen still opens its screen with the right extras. The company flows still reach the same activities.